When the app downloads an update APK, the progress shown in the update dialog can end up wrong. At end of stream the read returns -1, which is still counted toward the downloaded total before the loop stops. Progress should reflect only bytes actually received.

In the download loop, `is.read(buffer)` returns the number of bytes read, or -1 at end of stream. Right now `count += numRead` runs before the `numRead <= 0` check. So on the final read, -1 is added to `count`, `downloadProgress` is recomputed from that wrong total, and `updateDialog.setProgress` is called with it before `installDownloadedApk()` runs. The final progress value is off by one byte's worth, and the log line prints a bogus reading.

The fix is to check `numRead <= 0` right after the read, and only then update `count`, the progress value, the log and the dialog for real data before `fos.write`. Clamping `count` or skipping negative values would also work, but it hides the ordering mistake instead of fixing it. The cancel path and the install-on-end behaviour stay as they are.

A test should feed a stream of known length and check that the last reported progress matches the bytes written, with no update after end of stream.